When a hand-edited variables file has a partition with no condition element, or an empty one, loading it crashes with a NullPointerException. A condition that is not text silently takes the previous partition's condition instead. Every such partition should load with an empty condition.

Right now `parCond` is declared once, outside the loops over variables and partitions. It is assigned only when the condition node's first child is a text node. A partition whose condition holds something other than text therefore inherits whatever the previous partition set, or "" for the very first one. Worse, `pN` stays null when no condition child exists, and `getFirstChild()` is null for an empty `<condition/>`. Either case throws on `pN.getFirstChild().getNodeType()`. Files written by our own output always include the condition, but users edit these files by hand.

I'll reset `parCond` to "" at the start of each partition and guard the check against a null `pN` and a null first child. Moving the declaration into the loop would also work. Resetting it in place is the smaller edit, and it keeps the rule "last condition child wins" as it is. The comment on the declaration needs to describe the new behaviour. A test should load a variable with one partition whose condition is "x" followed by one with no condition at all, and it should check that the second reads as "" and not as "x".